The ad configuration model uses misleading, repetitive names. Slot type 5 appears to be native ads, yet its vendor list is called video. Every interval field repeats "Interval" inside an object already called intervals, and vendor views call their id a "type". The names should say what each thing is, so readers stop mistaking type 5 for video. Ad lookup, selection and frequency capping must behave exactly as before.

In AdManager, both the vendor lookup by id and the weighted vendor pick send type 5 to result.vendors.video. Types 1 and 8 go to banner and transition. The frequency check reads splashInterval, interstitialInterval, miniInterstitialInterval, bannerInterval and transitionInterval from config.intervals for types 4, 3, 7, 1 and 8. So the only problem is naming: "video" says nothing true about type 5, which is probably the native slot, and the suffix only repeats the parent name. I am renaming the model fields rather than adding comments, because every caller then reads correctly. The stored preference keys, such as last_splash_time, stay as they are, so saved timestamps carry over. In AdVendorView, vendorType becomes vendorId, which is what notifyListener passes to onAdClosed.

The rename touches the config classes and any code that fills them. I still need to check how those classes are deserialized. If field names map straight to JSON keys, renaming video to nativeAds or splashInterval to splash would quietly leave the fields empty. I would need explicit key annotations or a matching server change. Subclasses that read vendorType also need updating. A test should parse a real config and check two things: type 5 still picks from the native list, and each interval still gates its own slot.